Our Robolectric tests keep spelling out the same steps to read a view's text: look the view up, cast it to TextView, then convert its text to a String. The same kind of repetition exists for taps and waits. I want these checks shorter and shared across tests so they stay readable and consistent.

In the rates-info check, the hourly-rate title is read by calling findViewById on the UserRawInput, casting the result to TextView, and then calling getText().toString(). Other test classes repeat similar plumbing. That is why AppTest is taking over shared pieces such as click, idleFor and waitFor, and why the duplicate imports in HomeFeedTest and UserInfoProfileTest can go. The lookup-cast-stringify step belongs in the same place. I'll call a shared text(parent, id) helper that returns a String, probably defined in AppTest next to click, rather than keeping a private helper in this one class. Other tests can then reuse it.

The helper has to take a parent View, not an Activity, because the title here sits inside an inflated layout that has no host activity lookup. If the view is missing, the test still fails either way. The assertion should keep comparing against "Hourly rate, minimum". The edit-text checks on visibility, input type and hint stay as they are. I still need to check whether the TextView import in this file is used anywhere else.